In resumeData of CoursePlayFragment, the local holding the captured face image is named resultBmp, but it holds a base64 string, not a bitmap. This misleads anyone reading or changing the face-compare flow. It should carry a name that matches its content, with behaviour unchanged.

Right now resumeData reads the captured face through IntentUtils.getInstance().getBitmap(), which returns a String, and stores it in a local called resultBmp. If that string is empty or the user is not logged in, it shows the "采集失败,请重试" snackbar and returns. Otherwise it decodes the string with base64ToBitmap, scales it to a 97 dp square with FaceSDKManager, assigns it to the field bmp, and calls requestCompareFace. The problem is that "Bmp" in resultBmp suggests a Bitmap, and the field bmp actually holds one. Those two names are easy to confuse.

I'll rename the local to base64 so it matches what base64ToBitmap takes. Renaming the getter too is tempting, but that reaches into IntentUtils and its other callers, so I'll leave it for now. The name only appears inside this method, so nothing else has to change. The empty check, the login check, the snackbar and the scaling all stay the same. No new test is needed. A check that an empty capture still shows the snackbar, and a valid one still reaches requestCompareFace, is enough.